The Compose row code in the partners dropdown reaches straight into the composer's internal state. It reads compoundKeyHash, applier and inserting as bare fields, and it closes the onClick remember group with a raw end(false). The same pattern appears in several other composable files, including the VIP dialog, the purchase dialog and the first-purchase content. This ties the code to the composer's internal layout. We want these sites to go through the composer's public accessors and its replaceable-group end call. Group pairing and node creation should behave exactly as they do now.

Right now the partner row body reads `composerImpl.compoundKeyHash` to seed the composite key hash. It tests `composerImpl.applier instanceof Applier` before starting the reusable node, and it branches on `composerImpl.inserting` in two places: to choose `createNode` over `useNode`, and to decide whether `updateCompositeKeyHash` runs. After the remembered `PartnerSelectAction` is stored it calls `composerImpl.end(false)`. All of these read composer internals directly, so any change to how the composer stores that state breaks this code.

I'll replace each field read with its getter: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I'll also use `endReplaceableGroup()` instead of `end(false)`. The other files show the same replacements. I'm not going to add a local wrapper or helper, because the surrounding code already calls composer methods like `rememberedValue()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`. Using the getters keeps the style consistent and adds no new names.

The behaviour has to match exactly. The `invalidApplier()` throw path stays as it is. The insertion check and the remembered-hash comparison keep the same logic, just fed by the getter. The end call matters most. The replacement must still close the replaceable group that was opened before the `onClick` remember. The following `Texts.Text` call and the later node or group closing then keep their pairing. I believe `endReplaceableGroup()` is equivalent to `end(false)` for a replaceable group, but I should confirm that and check that the matching start really is a replaceable group. I also need to check that every getter returns the same value the field held, especially `getInserting()` during reuse.

Beyond this file, the VIP dialog, purchase dialog and first-purchase lambdas get the same treatment. Other files that use these fields will need a search and probably the same fix. For tests, I'd compose the dropdown once and check that each partner row creates its node and shows its text. Then I'd recompose with a changed selection and check that nodes are reused, not recreated, and that the click handler still selects the partner and collapses the menu. A group-mismatch error during recomposition would mean the end call is wrong.